During the Halloween interval, the hint store's promotion entry jumps straight to the Halloween store instead of a promotion page. The painting screen's store icon depends on that same entry's setting. Promotion entries should open the seasonal promotion page, and the painting store icon should still follow the interval.

Today `useHalloweenStore` in `BaseHintStoreActivity` is a getter over `HalloweenActivityInterval.isInHalloweenIAPInterval()`. Throughout October, the promotion entry skips its promotion page and opens the Halloween store. `PaintingClickListener` reads the same flag to pick its store. `AppConfig.halloweenStore` already wraps the same interval check and probably drives which promotion page appears. The interval decision therefore lives in two places, and the hint store's copy makes the entry bypass the page.

I'll turn `useHalloweenStore` into a plain var that defaults to false, so the entry opens its promotion page unless something sets the flag on purpose. Then I'll drop the `HalloweenActivityInterval` import. I'll point the painting listener at `AppConfig.halloweenStore` and update its comment and the `AppConfig` comment. `MainActivity` gets a launch check that opens the page from "openscreen". A test should instrument `HalloweenActivityInterval` so it uses Robolectric's clock. In October, the launch and the settings remove-ads entry should open `HalloweenPromotionActivity`; in December, remove-ads should open `ChristmasPromotionActivity`.